LoginActivity creates a brand-new Volley request queue every time RegisterSession runs, and it builds a second one just to send a single request. Across the app this wastes threads and caches. Login networking should use the one request queue shared by the whole app, the same queue other screens use.

Right now RegisterSession calls Volley.newRequestQueue(getApplicationContext()) for a local queue near the top of the method. Later it calls it again to make queue1, which is where putRequest is actually added. Each call starts a fresh cache and its own dispatcher threads, and nothing ever stops them. Repeated logins keep piling these up.

The app already exposes a shared queue through AppController.getInstance().getRequestQueue(). So I'll route both spots through that instead of writing a new holder, and drop the now-unused Volley import in favor of importing AppController. Keeping the two local variables as they are keeps the change small. Both now point to the same singleton, and the retry policy of zero timeout and one retry is left untouched. The adviser, classroom, lesson and notification-receiver code get the same treatment, so every screen shares one queue. A test should check that login still sends putRequest and handles its response. It should also check that running RegisterSession more than once no longer creates extra queues.